The Robolectric tests for the scan screen leave the activity running after each test ends. The app's connection and scanning can keep going into the next test in the same run, and tests can then interfere with each other. Each test should close the app it started, so that nothing from one test carries into the next and results do not depend on test order.

Right now start() builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity. tearDown() only calls AdmDeviceStub.clear(). The activity is never paused, stopped or destroyed, so whatever it started, probably the BLE connection and scanning, stays alive, and posted work can run on the main looper during the next test. To drive the lifecycle I need the ActivityController, not just the activity. So I'll keep it in an instance field, which means start() can no longer be static. In tearDown() I'll call finish() on the activity, then pause().stop().destroy() on the controller, then idle the main looper so that cleanup posted during destroy runs before AdmDeviceStub.clear().

ConnectionFailureTest builds the activity the same way and needs the same teardown. Its local NavController named controller would clash with the new field, so I'll rename that local to nav. One edge case: if a test fails before start() assigns the controller, tearDown will throw on the null field, so every test must go through start(). A useful check is that the tests pass when run in any order.